ChatActivity no longer builds against the reorganized shared code. The `hide` helper has moved into the `app.common` package. The MQTT view model's live data for incoming topic messages is now named `topicMessage`. The chat screen needs to compile again and keep receiving "client/get/msg" messages.

ChatActivity imports `hide` from `com.evbedor.app.common`. It also observes `MqttManager.getInstance(application).viewModel.topicData` to react to messages on "client/get/msg". Other classes already use `app.common` for `AppConfig` and `AppState`, and the `hide` extension probably now lives there too. The MQTT view model's stream is probably called `topicMessage` now. Both references break the build. I will point the import at `app.common.hide` and observe `topicMessage`. I won't add a compatibility alias in the old package, because that would keep the stale layout alive.

The observer keeps its `MqttViewModel.Message` parameter. The topic filter and the empty-payload guard, `msg.message.length>0`, stay as they are. I still need to check that `topicMessage` carries the same `Message` type. I also need to find any other screen that still uses `topicData` or the old `hide` import.

A test should publish a message on "client/get/msg" and check that the chat handles it. It should also check that an empty payload is skipped before JSON decoding.